The sign-in screen builds a seven-day strip around a given date using a public static helper named `test`. The name gives no hint that the method returns a copy of the calendar shifted by a number of days, so anyone reading the date-strip code has to open the helper to see what it does. Give it a name that says what it does. Behaviour must stay exactly the same: the same dates, the same format, the same seven entries. This belongs with the wider cleanup of unclear names across the app.

In SignActivity, the date strip parses `dayStr` into a Calendar `c`. It then builds seven DateInfo entries, each with the sign flag set to false. The entries for offsets −3, −2, −1, +1, +2 and +3 come from the static `test(Calendar c, int day)` helper. That helper clones the calendar, adds the offset to `Calendar.DATE`, and returns the clone, so `c` itself is never changed. The Javadoc says in Chinese that it takes the date offset by some days from a given date, but the name `test` reads like leftover scaffolding. This matches the other renames going in alongside it, such as `i` to `integrals`, `h1` to `statusBarHeight`, `flag` to `showCheck`, and `arg0` to real parameter names.

I'm renaming the method to `addDays` and keeping its signature, body and Javadoc as they are. The clone-then-add behaviour matters: every call works from the same base date, so the offsets don't pile up. Because nothing in the body changes, that guarantee stays. I considered inlining `Calendar.add` at each call site. I decided against it, because that invites someone to mutate `c` directly and get cumulative offsets. Folding the seven blocks into a loop would also be tidier, but that is a separate change.

The method is public static, so other classes might call `SignActivity.test`. I still need to search the project for callers and update them, or the build breaks. Month and year rollover is handled by `Calendar.add`, as before. As for tests: for a `dayStr` on a month boundary, the seven formatted dates should be consecutive and centred on that day. Calling `addDays` should leave the original calendar unchanged.